The game screen contract no longer matches how the screen is actually driven. Besides the presenter, the dialogs, the game menu and the rules all need to call the hosting screen, but its operations are a mix of "open…" and "show…" methods, some of which no flow uses any more. Two flows also have no way through at all: going on to the next level after a finished one, and leaving a challenge game back to the challenge list. Both should work from the game screen.

Today GameScreen is a grab bag: openSettings, openStore, openHelp, openThemes, openLevels, selectItem, reload, showTurn, handleDialogAction and more. The presenter-facing callbacks have nothing for continuing to the next level or returning from a challenge. I'm recasting GameScreen as a single show/hide vocabulary that GameFragment implements and that the presenter, dialogs, menu and rules can all call. It gets showDialog and hideDialog in place of handleDialogAction, showToast, showError and showWarning for messages, and showPosition in place of showTurn, still taking the immutable TurnState. I'm also adding showNextLevel and showHistory to the presenter callbacks. I could keep the old methods and add the new ones beside them, but then there would be two ways to reach the same screen, and the fragment would carry methods nobody uses.

GamePresenter has to follow. showCredits goes to showCredits, showPromotion still starts the timer and logs the rate-app event but calls showEndScreen, and showGameOver pauses the timer and then calls showGameMenu. showNextLevel routes to showBoardSelect, and showHistory calls navigator.goBack. Any other callers of the dropped methods still need a look, and GameFragment must implement every new member. Tests should pin down these delegations and the timer start and pause that come before them.